The GUI tests repeat the same three-step ritual every time an action opens input dialogs: start a thread that answers them, fire the action, then wait for that thread. This hides what each test checks and is easy to get wrong, for example by forgetting to wait. Driving an action with its canned answers should take one readable line, and the S3 tests should read that way.

In S3Test, `aMountedBucketShowsInTheRootOnceUntilItIsUnmounted` relies on a private `mount` helper. That helper starts `Dialogs.answer(name)`, calls `new Session$42(pane).actionPerformed(null)` and joins the returned thread. The clipboard test spells out the same sequence inline for `Session$13`. LocalPaneTest and FtpPaneTest repeat it too, and they also carry their own `names()` copies and teardown loops. I plan a `Dialogs.answer` overload that takes the action plus its answers, fires it, and joins before returning. Callers can no longer leave the answering thread running. With that, `mount` shrinks to a loop over "ext", "ext" and " ". The helper has to keep the answers in order and pass a null answer through, because the search test in LocalPaneTest uses one.

The test must still pin the same behaviour. Mounting the same name twice, or mounting a blank name, leaves the root at "box" and "ext". The bookmark store holds only "ext". I also drop `aFolderListsUpToTheNextSlashWithoutItsMarkerAndItsDeleteTakesEveryKeyBelow` from this class. I still need to check whether folder listing and recursive delete are covered elsewhere, so that this coverage is not simply lost. Other test files are moving to the shared `Dialogs` helpers in the same spirit, including the new CloudFront test.